The CIP ticket detail presenter still imports ProgressSubscriber from an old package and calls view methods that the ticket detail view contract no longer has. The presenter should compile against the shared subscriber package and the view's current method names.

Right now CIPTicketDetailPresenter imports ProgressSubscriber from the subscriber package. After parsing the airport JSON into a list of AirportInfoBean it calls mView.showAirportList, and after parsing the detail it calls mView.showDetail. The CipTicketDetailView contract offers setAirportList(List<AirportInfoBean>) and showTicketDetail(JSONObject), so those two calls need renaming. The import also needs to point at app.http.observer.ProgressSubscriber, which is where the other presenters are being moved.

I'm only renaming calls to match the interface and leaving the parsing and the try/catch blocks alone. The contract also has a default onLoadComplete(). This presenter doesn't call it, and I'm not adding a call here. The other presenters are getting the same import and rename treatment, and any activity that implements this view probably still needs checking against the new method names. A test should confirm that parsed airports reach setAirportList and that the detail JSON reaches showTicketDetail.